Facebook login does not start correctly because the Facebook SDK is never initialised when the app launches. The SDK's automatic startup from its own library manifest does not take effect in this build. The SDK needs to be ready, using the app manifest's Facebook settings, before any login code runs.

Right now ZoeApplication.onCreate calls super.onCreate, initialises the default FirebaseApp from the google-services resources, and then starts Koin. Nothing sets up the Facebook SDK. facebook-core normally does that through a content provider declared in its library manifest, but library manifests are not merged here, so that provider never runs. FacebookManager is moving onto the public LoginManager, CallbackManager and AccessToken APIs, and those probably expect an initialised SDK.

I could declare the init provider in the app's own manifest. Instead I'll call FacebookSdk.sdkInitialize(this) next to the FirebaseApp call, before startKoin. That follows the same explicit pattern, and it means the SDK is ready before Koin builds anything that uses LoginManager. The call is deprecated, so I'll suppress the warning. A test should check that after the Application is created, FacebookSdk reports itself initialised and LoginManager can be obtained without failing.